When the alarm volume popup opens from the alarm item, the seekbar row seems to lose its left padding, so the bar sits flush against the dialog edge. The row's own padding should survive inside the DialogPlus popup, and a test should catch it if it is lost again.

The only change is in the test. In VolumeAndAuxTest, clicking tv_alarm opens the popup. The test finds pop_sound_seekbar and checks that it is shown, that its progress starts at 12, and that dragging it to 25 sets Speaker.volume. Nothing checks layout, so if the DialogPlus wrapper drops the padding of the view it inflates, the test still passes while the bar looks wrong. Fixing that, whether in the layout or in how the dialog is built, is separate work.

I want one cheap layout assertion: the seekbar's direct parent, cast to View, has getPaddingLeft() greater than 0. I use the parent because the row is what the dialog content wraps, and the seekbar's own padding tells us nothing about the row. I only require a positive value, not an exact one, so that adjusting dimensions does not break the test. I place the check right after isShown, so a layout failure is reported before the volume checks run. I need to import android.view.View.